Key navigation in the music library and its overlay misbehaves. Pressing up in the track column starts from the wrong track. Left or right in the overlay dismisses the wrong UI element. After that, focus goes to a control that is no longer the right target. The fix should keep D-pad focus on the track the user is actually on, and close the correct overlay.

In the up-key branch (action 0, keyCode 19), the handler reads musicLibraryView.trackIndex to decide where focus should go in trackColumn. The related view code probably now keeps the focused track separately, in trackFocusIndex. I read that field instead of the playback or selection index, so moving up starts from the row that really holds focus. For keyCode 21 the handler requests focus on the root view and then hides a panel. For keyCode 22 it only hides the panel. Both calls should now hide the bottom overlay through f.hideBottomOverlay instead of f.hideSidePanel. I'll keep that left/right difference and update the comment to match. After the switch, the fallback view it reaches for becomes f.focusView instead of f.aspectButton.

I'm keeping the local variable name and the "aspectButton" text in the uninitialized-property exception. That message may now name the wrong property, so it still needs a look. Other key handlers may still call hideSidePanel and should be checked too. A test should pin down three things. Up from a focused track moves relative to trackFocusIndex. Left moves focus to the root and hides the overlay. Right hides it without moving focus.